The code reaches the application singleton in inconsistent ways. Some callers use DeliveryApp.InstanceAccessor.getInstance(), others DeliveryApp.accessor.getInstance(), and elsewhere DeliveryApp.Companion is used. The ConfirmDialog defaults for the title and the yes/no button labels should reach the instance through the same single entry point as the rest of the app. That keeps callers agreeing with each other and makes the accessor easier to maintain.

In ConfirmDialog, the default-argument path picks fallback strings when a bit of the mask `i` is set. Bit 2 gives the title (R.string.app_name), bit 8 the negative label (R.string.no) and bit 16 the positive label (R.string.yes). Each fallback gets the application through DeliveryApp.InstanceAccessor.getInstance(). Other files use DeliveryApp.accessor, and some already declare DeliveryApp.Companion. So there are several names for what is probably the same singleton holder. I am standardizing every call on DeliveryApp.Companion.getInstance(); DeliveryApp.Companion itself already appears in ToDoDeliveriesListFragment. I am not changing the `DeliveryApp.instance` locals, which look unused here. I am also leaving the checkNotNullExpressionValue messages as they are.

This is a rename of the access path, not a behaviour change. The same resource IDs resolve against the same application object, and the mask checks stay the same. The matching call sites in DeliveryDialogViewModel, AppDiModule, ToDoDeliveriesListFragment, DriverRatingBottomSheet and DeliveryNavigator change the same way. Any remaining use of InstanceAccessor or accessor will fail to compile once those go away, so I still need to search the project for them. A test should call the dialog with the title and both button texts omitted and check that app_name, no and yes come back. It should also check that passing explicit values overrides those defaults.